The download service gates its API-specific code on bare integers. Notification channels and the versioned Notification.Builder constructor are tied to 26, and the PendingIntent immutability flag is tied to 23. Readers have to remember which Android release each number means, and the comments repeat it. The other gates across the app have the same problem, and so do a few other magic literals. The checks should read by release name while behaving exactly as they do now.

Right now `createChannel` returns early when `Build.VERSION.SDK_INT < 26`. In `notification`, the code picks the two-argument `Notification.Builder(this, CHANNEL)` when the version is at least 26 and falls back to the deprecated one-argument form otherwise. It adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when the version is at least 23. The behavior is correct. The numbers are the problem, because the "exists only on API 26" and "exists from API 23" comments are the only thing explaining them. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with the values 26 and 23, so every comparison keeps its exact operator and boundary: `<` stays `<` and `>=` stays `>=`. I'm not touching the logic, the `@SuppressWarnings("deprecation")`, or the flags.

I'm applying the same treatment elsewhere. The picture-in-picture checks in `AutoUpdates` and `ManualPip` use 26 and become `O`. The pip check in `CatalogEngine` uses 24 and becomes `N`. That class also has a mode `0` for `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, and `-1` layout params, which become `MATCH_PARENT`. Those values are identical too. I could wrap the checks in a helper, but plain constants keep Lint's API-level analysis working and avoid adding a new abstraction. Since nothing changes at runtime, a test only needs to confirm the boundaries: no channel below O, the channel-aware builder at O and above, and the immutable flag from M onward.